Fragments across the app react more than once to a single event after the user leaves a screen and comes back to it. For example, one purchase result can be forwarded to the main view model several times, the OTP dialog can open twice, and list rows can be submitted repeatedly. Observers can also try to update views that no longer exist. Each screen's LiveData reactions should run once per emission and stop when the screen's view is torn down. This matters most on the purchase screens, where a duplicated reaction means duplicated purchase handling.

In PurchaseApproachesFragment, startObserving registers every observer with the fragment itself as the lifecycle owner. That covers openWebPage, showOtpDialog, askMainViewModelToPurchase, messageModel, otpCodeErrorMessage, the three notify*Done events, the row collapse and expand events, notifyToConsumeProduct, and mainViewModel's purchaseToken and purchaseFailed. The fragment's lifecycle outlives its view. When the fragment goes onto the back stack, its view is destroyed but the fragment and its observers stay. If startObserving runs again when the view is rebuilt, which is probably the case since it drives view-bound work, a second observer is added next to the first. One emission of notifyPackagePurchaseDone would then call mainViewModel.onPackagePurchased more than once, and toggleRow could hit a view that is gone.

The fix is to tie each observation to viewLifecycleOwner. The old observers are then removed together with the view, and the new view gets exactly one set. The same pattern appears in the other fragments: CinemaOnlineTicketFragment, PackagesListFragment, SingleVideoContentFragment, PlayerFragment (which uses this@PlayerFragment), BaseVideoPagerFragment, IspListFragment, ChangePasswordFragment and VideosListFragment. I want to change them all together so the rule is the same everywhere. Removing observers by hand in onDestroyView, or guarding against double registration, would repeat the same bookkeeping in every class that the view lifecycle owner already does.

The main risk is when startObserving is called. viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. I still need to check in BaseFragment and BaseListFragment that startObserving runs from onViewCreated or later and never from onCreate. If it runs too early, the base class has to move the call, not each subclass.

There is also a behaviour change. A fresh observer on a rebuilt view receives the LiveData's current value right away. Flags that are still true, such as showOtpDialog, openWebPage, askMainViewModelToPurchase or packagePurchased, will fire again when the user returns to the screen unless they were reset. SingleVideoContentFragment already clears its flag through mainViewModel.onPurchaseHandled so a later re-observation does not refresh again. The other flag observers in PurchaseApproachesFragment and PackagesListFragment probably need the same kind of reset in their view models, and I should check that before relying on the change. The notify*Done observers ignore the value entirely, so they will fire on any value that is still held.

A test should open the purchase approaches screen, leave it via the back stack and return, then emit one purchaseToken. It should confirm that viewModel.onInAppPurchaseDone runs exactly once, and likewise that one notifyPackagePurchaseDone produces one onPackagePurchased. Another check is that no observer runs after the view is destroyed, and that every fragment still receives its current rows after its view is recreated.